The map controls composable gets its SearchMapViewModel through Hilt's hiltViewModel(). We want it to use the app's own view-model factory instead, scoped to the current ViewModelStoreOwner, so this screen is built the same way as the app's other view-models.

Right now MapControls calls hiltViewModel() to get SearchMapViewModel, then passes model.intentFor and the collected uiState into SearchMapControls. The goal is to stop relying on Hilt for this resolution and use the project's shared factory, createViewModelFactory from app.ui.screens. That factory takes a ViewModelStoreOwner, so I read LocalViewModelStoreOwner.current and wrap it in checkNotNull. If no owner is present, it fails fast rather than quietly building an unscoped instance. Then I pass the factory to the standard viewModel() call. The wiring into SearchMapControls does not change.

The hiltViewModel import probably still has other users in the file, so I leave it for now and check. I also need to confirm that createViewModelFactory can actually build SearchMapViewModel with its dependencies. A test should check that MapControls resolves the view-model under a valid owner, and that the same owner gets the same instance back.